The thread context menu sheet shows the wrong state and the wrong title. Its "expired" styling follows whether the thread is locked, not whether it has expired, so locked threads look expired and expired ones look normal. The header title shows the message body instead of the thread's share title. The sheet also has to build against the reworked relative date formatter builder and the renamed avatar transformation helper. It should grey out only expired threads, show the share title, and keep one-letter relative dates.

When the sheet is created, ARGS_IS_EXPIRED is filled from holder.isLocked, even though the holder has its own expired field. Everything that later reads the expired argument therefore reacts to the lock state. This probably includes expiredTextColor and the expired-dependent avatar transformation. In the header, threadTitle gets info.message, but the title belongs to the share title, so I switch it to info.shareTitle. Both are wrong-field mistakes, and fixing them at the point of use is enough.

The date formatter is currently built with a fluent withDurationStrategy call on FormatterBuilder.RelativeBuilder. The other adapters that are moving to RelativeBuilder set its public durationStrategy field directly and then call build(). To stay consistent with them, I create the builder, assign a OneLetterRelativeFormatter to durationStrategy, and build. The fluent method probably no longer exists, so this is also needed for the code to compile. The transformation helper in CoroutineUtilsKt is now named createAvatarTransformation, so I call it with the same arguments as before, context and info.joined. The placeholder and request options around that call stay as they are.

Tests should cover four cases. First, a holder that is expired but not locked must produce an ARGS_IS_EXPIRED of true. Second, a holder that is locked but not expired must produce false. Third, the header title must match the share title, not the message. Fourth, relative dates must still come out with one-letter units. Other callers of the old builder API and of the old helper name still need a check across the project.